The settings contract declares location and country values as never null. The country picker and location display can in practice pass no value, which this typing does not admit. The settings interfaces should accept a missing location or country so the region-switching flow tolerates it.

In SettingsContract, three methods take a non-null String: View.setCurrentLocation, Presenter.onNewLocationSelected and CountryPickerActions.onCountrySelected. The values they carry probably come from region display names or picker selections that may be absent, so the non-null signatures do not fit the data. I am widening all three parameters to String? rather than forcing a value at the call site with !! or a default string. A made-up default would be matched against real regions or shown to the user as if it were real.

The implementations have to follow. SettingsActivity's overrides become nullable, and the location is passed straight to locationItem.setMessage, whose handling of null still needs a look. SettingsPresenter.onNewLocationSelected already searches with firstOrNull on displayName == location, so a null input matches a region only if one has a null displayName. The doc says it does nothing for the saved country. A test should pin down what happens for a null selection, which probably should leave the order unchanged.